The `syncFromConfig` method in `SetOverlayConfig` fills its fields through explicit casts on every config value, such as `(Number)`, `(Boolean)` and `(OverlayPosition)`. These casts are noise and hide type mismatches until runtime. Each value should be read with the type the config entry already declares, with no change in behaviour.

Right now `syncFromConfig` reads `ClientConfig.iconScale`, `verticalLayout`, `overlayPosition` and `showSetIcons` and casts each result by hand before storing it. The config values are probably generic, like `ConfigValue<Boolean>` or an enum-typed entry for the position. If so, `get()` already returns the right type and the casts do nothing except hide a mismatch if an entry's type ever changes. I'll drop the casts and rely on the generic return types. `iconScale` keeps its `floatValue()` call, because the entry presumably holds a double or some other `Number`.

Before that, I need to confirm each `ClientConfig` field is actually declared with a type parameter. If one is a raw type, removing its cast won't compile, and that declaration would have to be tightened instead. Autounboxing into `verticalLayout` and `showIcons` behaves the same as the old cast-and-unbox. The code after the reads, computing `scaledSize` and `iconSpacing`, stays as it is. A simple test would set each config value, call `syncFromConfig`, and check that the fields and `iconSpacing` match.